After scheduling or cancelling a local push, LocalPushScheduler re-reads every stored schedule id from preferences and builds strings that are never used: per-id "ID:" text and a formatted date/time. This does nothing visible, costs preference reads on every call, and makes the bookkeeping harder to follow. Remove this dead work and leave the stored data unchanged.

In the scheduling method, after `editor.apply()` writes the new `local_push_schedlue_count` and `local_push_schedlue_id_` entry, the code reads the count back and loops over each index. For each one it reads the id and builds a StringBuilder with "ID: " plus the id. Then it formats a `datetimeText` with `Locale.JAPANESE`. None of these values is logged, returned or stored, so the whole block is leftover debugging. The cancel path ends with the same unused read loop after its `if` block. I'm deleting both blocks outright rather than turning them into real logging. Nothing depends on their output, and logging every pending id on each call would only add noise. With `String.format` gone, the `java.util.Locale` import is unused, so it goes too.

The edge cases come from the apply semantics. The dead reads ran after apply but had no effect, so removing them cannot change what gets persisted. A test should check that after scheduling and after cancelling, the stored count and indexed ids match what they did before.